In the node editing screen, the x and y coordinate fields do not accept a minus sign, so a node cannot be given a negative coordinate. Typing into these fields key by key should also behave normally. The fields should accept signed decimal values and store them on the node and in the saved work file.

Today both coordinate EditTexts in ANodesEdit use DigitsKeyListener.getInstance(false, true). That allows digits and a decimal point but no sign, as the comment itself admits. On top of that, each afterTextChanged handler sets inputType to TYPE_CLASS_NUMBER after a successful parse. That replaces the key listener in the middle of editing with a plain unsigned integer one, so the decimal point is lost after the first accepted keystroke. The fix is to request signed digits with getInstance(true, true) and to drop the inputType reassignment, along with the InputType import it needed. I keep the existing parse in afterTextChanged. A lone "-" fails to parse and leaves the value unchanged until more digits arrive, which is what the try/catch already does.

The existing test sets the whole text at once, which bypasses per-keystroke behaviour. I change it to clear each field and insert characters one by one at the cursor. It then checks that "2.5" and "-1.5" land on the node and survive saving and reloading through NodeStorage.